The age shown for a user profile is wrong. `RegionScanner.getAge()` is documented to turn the birth date, stored as year * 100 + month (for example 199005), into years elapsed. It actually computes the age from another profile value, so the result has nothing to do with the birth date. The birth date itself is passed and held as a loosely typed value. That same member also holds the scanned image in the other use of the class. Age should be computed from the stored birth date, with the birth date kept as a plain number.

Today `left` is an untyped `Object`. The profile constructor fills it with a `String`. The image constructor fills it with the `BitMatrix`, and the two scan helpers cast it back to `BitMatrix` on every read. `getAge()` ignores `left` completely. It starts from `this.right`: any value up to 190000 is returned as is, and larger values are split into year and month and turned into elapsed days divided by 365. So the birth date never reaches the calculation. The comment above `getAge` and the comment in `getAge` both say the input is year * 100 + month, so reading `right` is the bug. It is probably made worse by the birth date not being a number in the first place.

I would rather not just patch `getAge` to parse the `String` in `left`. That leaves one field meaning two unrelated things, with casts that could fail if the wrong constructor was used. Instead I give the image its own typed `BitMatrix image` field and point the scan code at it, which drops the casts. `left` becomes an `int` holding the birth date, and the profile constructor takes an `int`. `getAge` then reads `this.left`. The threshold logic stays as it is, so small values still pass through directly.

Every caller of the profile constructor now has to pass an int instead of a string. Any code that reads `left` as an object or string also needs a look, probably in the user screen and database code. The import of `ComparisonUtil` moves to its new package at the same time. A test should build a profile with `left` = 199005 and a different `right`, and check that the age follows the birth date. A second case should use a value at or below 190000 and expect it to be returned unchanged. The image constructor should also still find set pixels.